When a user swipes the home screen's feature banner carousel by hand, the app does not register which banner is now showing. Any logic that depends on the current banner position, such as auto-advance or the page indicator, works from a stale index. The next step may then jump back or skip, so the carousel feels erratic. The stored position should follow manual swipes.

The banner RecyclerView is set up with a horizontal LinearLayoutManager and a snap helper, and a `bannerPosition` field tracks the current banner. Nothing updates `bannerPosition` when the user drags the list, so after a manual swipe the field still holds the old index. Whatever reads it next probably starts from the wrong place, likely the auto-scroll or indicator code, which I still need to check. The fix is to watch scroll state and, once the list settles to SCROLL_STATE_IDLE, read `findFirstCompletelyVisibleItemPosition()` and store it.

Waiting for idle rather than acting in onScrolled avoids catching in-between positions while the snap is still settling. If no item is fully visible, the call returns NO_POSITION, so I guard against that and leave the field alone. The banner setup can run more than once, for example on reload, so I keep a single listener instance as a fragment field and remove it before adding it. That keeps listeners from piling up. A test should swipe to another banner and check that `bannerPosition` matches the snapped item. It should also check that repeated setup fires the listener only once.